The forum home's Refresh menu item should make the visible tab, such as Timeline, read its list again. This should work for a signed-in member and for a guest, so that a topic posted since the tab loaded, by this user or by someone else, appears without reopening the forum. The compose tests do not check this today. They reach into the home's pager and call a tab's load directly, and they tap the New topic button without first closing the logo card and opening the floating menu. They should act as a user does, so a broken Refresh or a hidden button fails the test.

Right now `tapNewTopic` waits until `fab_new_topic` is visible and clicks it. That skips the logo card that slides in over the home and the floating menu the button lives in. After posting "Tomato tart", the test takes the `ViewPager`'s `HomePagerAdapter`, casts `getItem(2)` to `TopicTabFragment` and calls `load()`. It then waits for six rows and checks that the card is there. None of that is something a user can do. Also, `getItem` on the adapter may hand back a fresh fragment rather than the one on screen, so the test says little about the list the user actually sees. The refresh path the user has, the home menu's Refresh, is never exercised.

I'll route the button through the shared `ForumScreens.tapFloatingButton`. Here I pass `quickTap` false, so the card is closed with its close button, while PmTest uses the quick-tap path. For refresh, a new helper waits for options item 1001 to exist, since the menu is probably inflated late. It asserts the item is visible, performs it, then idles until `cardIndex` finds the title on tab 2. `cardIndex` fails with an `AssertionError` when the card is missing, so I catch that and treat it as "not yet". The count of six is checked afterwards on the tab as it is shown.

The guest case is what makes Refresh matter. I open tab 2 first, so the guest's Timeline has loaded before bob posts "Pickled onions" through `forums.server.ask` with `new_topic` in forum "1". Only a working Refresh can then bring that topic in. After that, tapping New topic as a guest must still land on `ForumLoginActivity`.

On the app side, `RecommendBaseFragment` gets a receiver for the refresh action that calls `reload()` only while the fragment has a view. The base `reload()` does nothing, so the Timeline tab presumably has to override it, and the Refresh item has to send that broadcast. That code still needs a look. ConversationTest and PmTest drop their manual `close_layout` clicks in favour of the shared helper.